Comments on an article show the commenter's name, text, date and like count, but never their avatar, even when the server sends an "icon" for the comment. Comment rows should carry that avatar so the list can show who wrote each one.

Right now parseComments reads aid, username, msg, dtime and good from each comment object and maps them onto the ComEntity. Any missing field throws, and that stops parsing while keeping the comments read so far. The "icon" field is never read. ComEntity already has an icon field and getIcon, but it has no setter, so I need to add setIcon there as well.

I don't want icon to behave like the other fields. If I read it with a bare getString, a comment that lacks an icon would cut off the rest of the list. Avatars are optional, so I'll guard the read with item.has("icon") and leave icon null when the key is absent. The comment on the method also needs to list the new mapping. A test should pin down that a comment with an icon exposes it through getIcon, and that a comment without one still parses and doesn't end the list early.